The shared toast, dialog and network helpers were reworked across the app, and the mine screen's customer-service code still calls them the old way, so it no longer builds. The calling sites need to use the new forms while behaving exactly as before: the customer-service request, the toast for a missing payload, the toast after copying the WeChat number, and the white navigation bar on the customer-service dialog. The login and join-class screens need the same update.

Right now CBaseMineFragment calls showToast(requireContext(), …) as a free function taking the context first. It calls mineViewModel.getCustomerData(requireContext()) and lets the lambda's response type be inferred. It styles the dialog with customServiceDialog.setWhiteNavigationBar(). The shared toast helpers are now extensions on Context, so every call becomes requireContext().showToast(…), whether it gets a string resource or a message from the server. getCustomerData is probably generic over the body type now. Without an explicit CustomerData argument, the lambda can't resolve data.url and data.phone, so I pass the type and import CustomerData. The navigation-bar helper probably now takes the dialog as a parameter rather than being an extension on it, so the call becomes setWhiteNavigationBar(customServiceDialog).

I could add wrappers that keep the old call forms, but that would leave two styles living side by side. It's better to move the call sites, matching what the login and join-class fragments are doing at the same time. Behaviour must not change. The request still waits for STARTED, and any response other than Success still does nothing. A Success with null data still toasts responseMessage. A test should pin down that null-data toast and the toast after copying the WeChat number to the clipboard. It should also check that the dialog still gets the white navigation bar before show().